The discover page cannot name its tabs because the app has no way to ask the server for a dictionary's entries by code. It needs to request a dictionary and receive each entry's id, shown name and value, so the tabs follow the server's configuration instead of being fixed in the app.

ApiService is the Retrofit interface holding the app's endpoints. Each one is a POST that takes a request bean as the JSON body and returns an Observable of a BaseResponse subclass, as getExerciseTopList does. Nothing in it yet reaches the server's dictionary list. The discover page's presenter has to go through HttpManager.api(), so the call belongs in ApiService. I follow the same pattern: a POST to "dict/list" that takes a GetDictListBean body and returns an Observable of GetDictResponse. I keep that request shape rather than passing the code as a query or path parameter, because the bean wraps the code inside a param object, which is probably what the backend expects.

Alongside this I need the bean and response classes, the contract method getDictHttpCallback, and the presenter that subscribes on the main thread and reports errors through httpError. A test should pin that the request body serializes as param.code, and that the response's result list maps to entries carrying id, name and value.